MenuViewModel's Hilt module entries go into bare class-keyed maps. Hilt's view model factory probably never finds them, so MenuViewModel cannot be obtained through it. Register MenuViewModel in Hilt's view model map and key set, consistent with the other view models in the app.

MenuViewModel_HiltModules has two nested modules. One binds MenuViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey(MenuViewModel.class). The other provides a boolean `true` under the same lazy class key. Neither entry carries a qualifier. As a result they probably land in unqualified multibinding maps that Hilt's view model factory does not read. MenuViewModel would then not be recognised as a Hilt view model, or its instance would not be found when requested. Hilt's lifecycle code expects these maps to be qualified.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The class key, module structure and return values stay the same. The same qualifiers go onto the other *_HiltModules classes. The assisted-factory MemoViewModel variant takes @HiltViewModelAssistedMap instead, because it binds a factory rather than a ViewModel. A test should obtain MenuViewModel through Hilt's view model factory in an @AndroidEntryPoint host and confirm the instance is injected, and it should confirm the component still builds without duplicate-key errors.